The e-ticket block on the movie order detail page still depends on helpers and types that the rest of the trade-base order-detail views are moving away from: an older order-status resolver, an older view-visibility helper, an accessor-style read of the order's exchange node, and an unclearly named call for registering the page-change listener. The block should build against the same shared status, list and view utilities as its sibling blocks. QR-code paging, the arrows, the greyed "used" state and the status icons must behave exactly as they do today.

Right now the block registers itself on the ticket pager through a call named only `a`. It is unclear what that call is, and nothing about it says "page change listener". When refreshing, it checks that the order, `getExchange()` and the exchange's `qrTicketCodes` list are all present and non-empty. If they are, it swaps in the codes, marks the ticket as used whenever `SeatOrderStatusResolver.resolve` returns anything but `UNUSED`, and notifies the adapter before moving the current item. If not, it keeps the old codes and hides both arrows and the status icon through `TextViewUtils.setVisible`. The status-icon method maps REFUNDED, REFUND_FAILURE and REFUNDING to their own drawables, maps USED and EXPIRED to the used drawable, and hides the icon for UNUSED.

The need is consistency, not a behaviour change. The sibling blocks in this package, the bottom block and the paper-ticket block, are moving to `MovieSeatStatus`/`OrderStatusMapper` for status, `TradeViewUtils` for visibility, direct `exchange` field access, and readable Rx operator names. This block has to use the same vocabulary. Otherwise the old resolver and `TextViewUtils` imports keep a dependency alive that the rest of the package no longer uses, and the block probably stops compiling once those old types go away.

I'll keep the migration mechanical. Each old call gets its direct counterpart: `addOnPageChangeListener(this)` in place of the opaque `a(this)`, `OrderStatusMapper.resolveStatus` with `MovieSeatStatus` constants in place of the resolver and the old enum, `TradeViewUtils.setViewVisible` in place of `TextViewUtils.setVisible`, `ListUtils.isListEmpty` for the emptiness check, and `order.exchange` for the exchange node. I could reshape the status branches into a switch or fold the icon choice into a lookup, but that would mix a refactor into what should be a drop-in substitution. It would also make regressions harder to review, so I'll keep the if/else chain and the ordering comments exactly as they are.

The edge cases are the ones the current guards already cover. A null order and a null exchange both fall to the else branch. So does an empty code list, and I still need to confirm that `isListEmpty` treats a null list as empty, the way the old `isEmpty` probably did. In that branch the previous codes stay in the adapter and only the arrows and icon are hidden. Any status other than UNUSED, including refunds and expiry, must still set `ticketUsed`. Statuses outside the listed ones still leave the icon untouched. I also have to check that `MovieSeatStatus` has every constant this block compares against (UNUSED, USED, EXPIRED, REFUNDED, REFUNDING, REFUND_FAILURE), and that `resolveStatus` maps orders the same way the old resolver did.

Beyond this file, the other order-detail blocks need the same treatment. Any remaining callers of the old resolver, the old status enum or `TextViewUtils` still need a look before those can be retired. The stray import of `TradeViewUtils` above the Android imports should probably be moved into the sorted group at some point, but it is harmless.

A test should pin down the observable behaviour, not the call sites. Give the block an order with several QR codes and an UNUSED status, and check that the codes reach the adapter, `ticketUsed` is false and the icon is hidden. Do the same for each refund state, USED and EXPIRED, and check the right drawable is chosen and `ticketUsed` is true. Then give it an order with a null exchange or an empty code list after a successful load, and check that the earlier codes remain while both arrows and the icon become invisible. Finally, check that swiping the pager still reaches the block's page-change callbacks.